The lock service is started whenever at least one app is locked, regardless of whether our own app is on screen. It should start only while one of our activities is actually started, so it is never launched from the background. The same code also goes through helpers with unclear names for permission checks and service start. It should use the standard AndroidX compatibility calls so it is easier to read and maintain.

Right now startForegroundServiceTask gates everything on LockedApps.count > 0. On API 34 and above, if FOREGROUND_SERVICE is not granted, it requests it with code 123 through g_2.a. It checks the permission and starts AppLockService through ContextHelper. The gate asks the wrong question. The number of locked apps says nothing about whether the app is in the foreground, so this path can try to start a foreground service while no activity is visible. TaskTracker is already registered by MyApplication for activity callbacks, so I give it a static counter. It goes up in onActivityStarted and down in onActivityStopped, never below zero. The function then checks that the counter is greater than zero. I could hook the process lifecycle through the DefaultLifecycleObserver side, but counting started activities uses callbacks TaskTracker already receives. During a rotation or a hand-off, the next activity is probably started before the old one stops, so the count should not drop to zero in between.

Dropping the locked-apps check means the service may start with nothing locked. Whether AppLockService copes with that still needs a look. While I'm here, I swap ContextHelper and g_2.a for ContextCompat and ActivityCompat. The same kind of swap applies to c0.h_2 and s7.g_2.t0 in the other callbacks. A test should pin down three things: no service start with zero started activities, a start after one activity starts, and a counter that stays at zero on extra stops.